The trade records screen has no test for a list longer than one screen. When a user has many records, the order-task rows and gift rows share the list. Scrolling down and back up should still show the sender's name and the "订单任务" rows correctly, with nothing stale or missing.

The existing job tests in MainMoneyJobsTest probably open MyTradeRecordActivity with only a few entries. At that size every row fits on one screen and the list never has to reuse a row view. The risky case is a long list. Once rows scroll off, their views get recycled for other kinds of entry. A task row's view could then be filled as a gift row, or the reverse, and the text shown would be wrong. I want a scenario that makes the list recycle views.

I set up two peers, a busy trader and a fan, and the fan sends twelve gifts. I log in as the trader, tap rb_mine and then user_trade_record_layout. I wait until trade_record_lv lists "Fan". Then I swipe the list up and check that "Fan" is still on screen. I swipe back down and check that "订单任务" shows again, which proves the task rows redraw after their views were reused. Passing host.show() as the assertion message makes a failure easy to read. No production code changes for this test.